In the hidden-video view, some local names say little about what they hold. The interstitial's ad request is called `request2`, and an index into the selected videos is called `id` even though it is a list position. The names should read clearly without any change in behaviour, as is being done across the sibling activities.

Right now the interstitial setup builds an `AdRequest` into a variable named `request2` and passes it to `googleInterstitial.loadAd`. No other request sits beside it, so the "2" tells the reader nothing. In the move loop, each entry of `selectedPositions` is stored in `id` and then used to index `videoPaths`. The value is a position in the list, not an identifier, so `id` invites confusion with view or database ids. I will rename these to `adRequest` and `position`. Both are local to their blocks, so nothing outside needs to change.

This is purely a naming pass, in line with the renames in the photo and video activities. Behaviour has to stay identical. The ad still loads with the same built request, and each selected video still resolves to the same path and is moved by rename into the chosen directory. I should check that `position` does not shadow a field or parameter in the enclosing scope before settling on it. No new test is needed. Existing behaviour around ad loading and unlocking should simply stay the same.